Test classes each reset the app's process-wide state on their own: some clear the cached tab fragments in their setup, some don't, and the Volley request singleton is never reset. Every test should start as a fresh app process would, regardless of which test class it is in.

Right now CardJobsTest and MeJobsTest call FragmentFactory.clearCache() at the top of their @Before logOn(), and HomeJobsTest has its own freshProcess() method for the same thing. The shared AppTestCase.startServer() only nulls KxdDatabaseHelper's static instance. VolleyManager also keeps a static instance and requestQueue, so a queue built in one test can probably survive into the next and point at state from the previous server. Any new test class that forgets the fragment reset would quietly inherit tabs from an earlier test.

I'll move all of these resets into AppTestCase.startServer(), next to the database reset. That way every subclass gets them without opting in, and the per-class copies become redundant. In CardJobsTest I'll drop the clearCache() call and its import. logOn() still runs loginAs and the TimeUtil reset, since that repeat-tap guard is specific to this class. The base class's @Before should run before the subclass's, which is worth confirming, so the reset happens before login. Existing card tests that go through a fresh login should keep passing in any order.